The SDK reads device and app details such as the local IP, version name and app name through its own SystemInfoUtil, while the report module keeps its own MessageUtil for the same information. These lookups should go through one shared helper so they give consistent values and the duplicate can be retired.

In OMCUDPClient, the receive loop skips any packet whose sender matches this device's address, and any packet whose host address starts with ":". That is how it drops its own broadcasts and IPv6 packets. The local address comes from SystemInfoUtil.getLocalIpAddress(). OMCPortalParameter likewise pulls the version name and app name from SystemInfoUtil. I want every one of these lookups to go through MessageUtil in the report util package, so there is a single source. Wrapping or aliasing the old helper would keep two implementations that can drift apart.

The self-filter compares strings exactly, so MessageUtil.getLocalIp() has to return the same textual IPv4 form that getHostAddress() produces. It also must not return null, because .equals is called on its result. I still need to check how it behaves with no network. Other callers of SystemInfoUtil need the same switch. A test should confirm that a packet from the local IP is ignored while packets from peers still get through.